The banner screen loads its image through cryptic, single-letter Glide entry points and wrapper types (a.b(...).c(...).j(...).C(...), RequestBuilder2, ImageTransform) that nobody can read or maintain. The image loading should read as ordinary Glide usage, with the same fade-in behaviour, so it matches the other screens being cleaned up the same way.

In BannerActivity, when the banner URL has text and a config is present, the code builds a request with a.b(this).c(this).j(str).C(ImageTransform.defaultTransform()), stores it as a RequestBuilder2 and later hands it to the toolbar binding's image view. The names are opaque. Judging from the other screens getting the same treatment, b/c is probably Glide.with, j is load and the default transform is a cross-fade transition. I'll write it as Glide.with(this).load(str).transition(DrawableTransitionOptions.withCrossFade()) and type the builder as RequestBuilder<Drawable>. That means importing Glide, RequestBuilder, DrawableTransitionOptions and Drawable, and dropping the ImageTransform and RequestBuilder2 imports. I'll keep the activity as the Glide context rather than switching to the view, so the request stays tied to the activity lifecycle as before.

The surrounding checks stay exactly as they are: the hasText guard, the config null check, and the throwNotInitialized("binding") branch. Whatever RequestBuilder2 methods the later code calls still need a look to confirm they exist on RequestBuilder. A test should check that a non-empty URL still loads into the banner view with a cross-fade, and that an empty URL still skips loading.